The photos screen's view model no longer builds. The paging contract it implements, the repository it loads photos through, and the image URL helper have all moved on, but this class still uses their old member names and signatures. Its `when` blocks over resource status also fail the compiler's exhaustiveness check. The photo timeline, the year-grouped sections and the thumbnails need to compile and run against the current APIs, with paging, year filtering and image loading behaving as they do now. This is a catch-up fix, not a feature change.

Right now PhotosViewModel overrides `sourceKey` and `pageState` as Kotlin properties with getters. It overrides `getListL()` and calls `repository.loadPhotoList` for paged loads and `repository.loadFileList` for the year data. It also calls `ImageUrlHelper.downloadUrl` with three arguments. Each of these is probably a mismatch with what the base type, repository and helper declare today, so the class fails to compile. My plan is to bring every call site and override in line with those declarations and leave the logic alone.

The contract likely declares `getSourceKey()` and `getPageState()` as plain functions, probably from a Java interface. A Kotlin property override won't satisfy that, so I'll write them as function overrides. `getSourceKey()` still returns `devId`. `getPageState()` still builds a fresh `PagingState` snapshot on every call from `sectionManager.pageSize` and `currentPage`, keeping the existing comment that the items list is a copy without headers. `getListL()` becomes `getListLiveData()` and still returns `transformedResults`. On the repository side, the paged call moves to `loadPhotoPage` with the same token, file types, `page` and `year` arguments. The year-level call moves to `loadPhotoYears`. Before I settle on that mapping, I should confirm that `loadPhotoYears` returns the same resource shape the existing `addSource` observer expects.

I'm not wrapping the old names in adapter methods. Nothing else in this class needs the old names, and keeping duplicates would only hide the drift. For `downloadUrl` I'll pass `null` as the new fourth argument. That should keep the current URL behaviour, but I need to check what that parameter means in the helper. Both `when (resource.status)` blocks in the section and year callbacks get an empty `else` branch, so statuses they don't handle are ignored instead of breaking the build. The existing SUCCESS, ERROR and LOADING handling stays the same.

Edge cases: `onSuccess3` still dereferences `session!!`, and the guard against re-adding the same LiveData source stays in place. Testing should pin down a few things. `getSourceKey()` returns the device id. `getPageState()` reflects `sectionManager` and gives a new list each time. A loading status posts `Resource.loading()` to both `sectionsLive` and `resultsLive`. Year filtering still reaches the paged repository call with the right `year` and `page`.